The "received comments" message screen (titled 收到评论) never loads anything. Pull-to-refresh and scrolling to load more both do nothing, so the list stays empty unless rows are pushed in some other way. Users should see their received comments: refreshing fetches the first page again, and scrolling fetches the next page, the same way the other message screens behave.

Right now MessageCommentActivity sets the tab bar title in onInitView and builds the adapter. It registers a RefreshListener on mBinding.crv, but both refresh(pageIndex) and load(pageIndex) have empty bodies. The activity implements IMessageCommentView, so data can only arrive when something calls into that view, and nothing here ever asks for data. The collection and new-followers screens have the same gap, and I'm fixing those in the same way.

I'll add a MessCommentPresenter field and create it in onInitView before initAdapter. It needs to exist before the listener can fire, so the order matters. I'll wire it with setBaseView(this) and setContext(this), matching the other screens. Both callbacks forward pageIndex to presenter.getData. The recycler view already decides which page it wants, so I won't track paging in the activity, and I won't split refresh and load into separate presenter methods. The presenter still needs a check that it delivers results through the IMessageCommentView callbacks. A test should pin down that refresh and load each call getData with the page index the recycler view passes in.